The icon-registration override on the crafting pattern items takes its `IIconRegister` argument under the name `icon`. That is confusing next to the `icons` array of `IIcon` it fills. The parameter should be named for what it is, a register, consistently across the pattern item classes. Behaviour must not change.

In `ItemCraftingPatternMagical.func_94581_a`, the parameter typed `IIconRegister` is called `icon`. Inside, `icons` is an array of `IIcon`, and each entry is filled by calling `icon.func_94245_a` with a path built from the subtype index. A reader can easily take `icon` for one of the produced icons rather than the register that produces them. I'm renaming the parameter to `register` and updating its single use in the loop. The `SUBTYPES` size, the loop bound and the texture paths stay exactly as they are.

The same naming appears in `ItemCraftingPatternThaumic` and in the abstract `ItemBasicCraftingPattern`, which sets `field_77791_bV`. I'm renaming those overrides too, so the three stay consistent. A parameter name doesn't affect the override signature, so the change can't break callers. No new test is needed beyond confirming the classes compile and the textures still load.